In the resource-assignment search list for a trip, the resource-type label sometimes shows the wrong type. When a row's type doesn't match, its old text from a previously bound resource stays visible. Such rows should show no type instead of a stale one.

In onBindViewHolder I look up the type with Maquina.getTipoRecurso(recurso.getIdTipoRecurso()) and dereference it right away. I only call setText on tvTipoRecurso when the returned type's id equals the resource's id. Because RecyclerView reuses holders, skipping setText in the mismatch case leaves whatever description the previous row bound. That is the stale label. The fix is an else branch that sets the text to an empty string, plus an updated comment saying the label is cleared otherwise. I'm not adding a null check on tipoRecurso. The existing comment states getTipoRecurso must return non-null here, and I'm leaving that assumption alone.

A test should bind a holder to a resource whose type matches, then rebind the same holder to one whose lookup returns a different id. tvTipoRecurso should end up empty, not show the first description. The matching case should still show the description.